The automatic download alarm has two problems. When the chosen hour is the current hour but its minute has already passed, the alarm is set for a time earlier today, so it goes off at once instead of tomorrow. The download service is also addressed only by its action name, which newer Android versions may refuse for services. The alarm should always point at our own download service and always fire at the next future occurrence of the chosen time.

The scheduling method builds an intent with the action "com.rallezo.pocketplayer.downloadservice" and the extra "auto", and wraps it in a PendingIntent.getService using the requestCode. It then decides between today and tomorrow by comparing only the hour: it adds a day only when the current HOUR_OF_DAY is greater than the target hour. If the hours are equal and the minute has passed, the date stays today. The target time then lies in the past, and the alarm manager fires it right away. I will also add a day when the hours are equal and the current MINUTE is greater than or equal to the target minute. Using >= means a time equal to the current minute also moves to tomorrow, which matches the intent of "already passed (or is now)". I will rewrite the nearby comment to say this. The lenient Calendar still handles rolling past the end of the month.

The intent is implicit, and newer Android releases probably reject implicit service intents. I will make it explicit by setting the package to context.getPackageName(). cancelAll builds its own intent for request codes 0 to 9, and it has to set the package too. The package is part of the intent matching, so without it cancelAll would no longer find the scheduled alarms. A test should fix the clock at hour H and check three cases: minute before M gives today, minute equal to M gives tomorrow, and a later hour gives tomorrow. It should also check that cancelAll really cancels an alarm that was scheduled.